When the feedback server can't be reached, opening the feedback screen gives the user no clear sign of what went wrong. The user should see a network error message, and the typing bar should still become available so they aren't stuck on a blank or locked screen.

The existing FeedbackActivityTest only covers a reachable server: it opens the activity, waits for messages and the input bar, and checks what the server receives. Nothing covers the case where the server is down. So nothing guarantees that a failed connection is reported to the user, or that the input bar with id input_bar ever becomes visible. I want a test that stops the server before calling open(), then waits until the input bar's visibility is View.VISIBLE.

I'll check the message through Robolectric's ShadowToast, comparing getTextOfLatestToast() with the activity's StringRes2.network_error string. That's better than matching literal text, because it still holds if the wording or locale changes. I'm using the same waitFor helper as the other tests so the check tolerates asynchronous failure handling. If the activity doesn't currently show a toast or reveal the input bar on failure, this test will expose it and the activity will need adjusting.